Telling images apart from other files while browsing a folder seems to leave those files open. After the file box has listed a folder and drawn its thumbnails, no file from that folder should still be held open. Otherwise, large folders could run out of file handles.

The game view test already checks that the file box lists "holiday_photo.jpg" and "z0.png" in the expected cells and that the thumbnail pixel is red. It never checks whether the files that were read to classify them are closed again. The code that probes each file for image content probably opens a stream and does not close it on every path. A leaked handle stays open until the garbage collector happens to finalize it. I will fix that in the probing code, not in the test, and close the stream even when decoding fails.

To pin this down without hooking into the decoder, the test walks /proc/self/fd after the thumbnails appear. It reads each descriptor's symbolic link and asserts that none points at home's "z9.png". That file is read last, so it is the one least likely to have been closed by chance. A descriptor can close between listing the directory and reading its link, which includes the one used for the listing itself. Those IOExceptions are ignored. This needs java.nio.file.Files and a Linux test host. If home were reached through a symlink, the comparison could miss a match, so home's path probably needs to be canonical.